Loading state is toggled through several differently named calls across screens: showLoading(bool), showLoading() with no argument, and showProgress(bool). Error placeholders use showError. The loading and message API should be uniform everywhere, so that screens read consistently and new screens don't have to guess which name applies.

In this fragment the placeholder is driven through showLoading(true) on Resource.Loading, but only while the recycler view has no adapter. So the spinner appears only before the first page. On the first non-empty Success it calls showLoading(false) and then builds the LinearLayoutManager, the adapter and the endless-scroll listener. Other screens use different names for the same idea: EventsSellerFragment calls an argument-less showLoading(), AddReviewDialog calls showProgress(inProgress), and LikesObserver uses showError for its message. I'm settling on setLoading(Boolean) because the boolean form already covers both directions, and a "set" name reads correctly when passed false. Error display becomes showMessage.

This is a rename only. The adapter-null guard and the first-page behaviour stay exactly as they are. The placeholder interface and any other implementers still need checking so nothing keeps calling the old names. A test should check that setLoading(true) happens only before the adapter exists, and that setLoading(false) fires once on the first Success.